The time picker dialog binding is laid out differently from the other view binding classes being reworked alongside it. Its import block, field documentation and constructor signature formatting do not match. Bring it in line with that shared layout, so the binding classes read the same way and stay easy to compare. Its behaviour and public signature must not change.

DialogTimePickerBinding has a ShadowLayout root and three bound views: cancelText and confirmText as AppCompatTextView, and timepicker as a LinearLayout. The constructor takes them in that order and assigns them directly. The sibling bindings (login, privacy agreement, calculator) are getting a common import arrangement. The core View, NonNull, widget and ViewBinding imports come first, then com.lihang.ShadowLayout, then a trailing group with the resource ids, LayoutInflater, ViewGroup, Nullable and ViewBindings. I am giving this file the same arrangement, except that LinearLayout goes in the trailing group. I am also dropping the per-field doc comment on timepicker, since the fields in this class otherwise carry only @NonNull. The class-level comment about the ShadowLayout root and the constructor's comment stay. The constructor signature goes onto a single continuation line, matching how the privacy binding's factory call is now written.

Unlike those siblings, this class gets no new fields or aliases. Its names already describe the views, so nothing here needs renaming. The risk is accidental reordering: the constructor takes two AppCompatTextView parameters, and swapping them would still compile but would bind cancel and confirm the wrong way round. I keep the order exactly as is. The main check is that the project still compiles. If a test exists, it should inflate the dialog and assert that cancelText, confirmText and timepicker map to the expected ids.